Confirming a tab in the pause menu does not open the chosen screen; it fails, most likely with a null array access. This happens in both the six-tab layout and the extended layout. Confirm should open the screen that matches the highlighted tab, so players can reach every pause-menu destination.

When confirm is pressed, the confirm branch for levelIndex 0 calls changeState(self.actionsA[armorLevel]), and the other layout calls changeState(self.actionsB[armorLevel]). Here armorLevel is used as the highlighted tab index. The two fields are declared as private short arrays, but I expect nothing ever fills them, so confirm would index a null array. The tab-to-screen mapping probably already lives in pauseMenuItems and pauseMenuItemsExtended, which the pause menu code populates elsewhere in this class. I still need to check that those arrays hold screen ids, not labels, and that they are filled before this handler runs. The cancel branches call changeState with fixed screens and stay as they are.

I'll point both lookups at the existing arrays and drop actionsA and actionsB, rather than adding code to fill the duplicates. Two copies of one table would drift apart. The comment about minimum sizes then refers to pauseMenuItems needing at least six entries and pauseMenuItemsExtended needing seven. A test should confirm on every tab index in each layout, including the last one (index five and index six), and check that the resulting state matches the array entry.